The receipt print dialog in the sales screens no longer lines up with the rest of the module. The reprint content still takes its dialog and field shapes from the old `theme.AppShapes` holder, while the other sales dialogs now use `theme.LannomexSpacing`. It also types its full-width button modifier as the concrete layout `FillElement` class instead of a plain modifier. The "Paragon nie wyszedł z drukarki" dialog should build against the current theme and layout API and keep the same shapes, spacing, texts and behaviour, so the sales package compiles consistently.

The print-receipt content lambda has two branches. One lays out the dialog body: a title, a hint warning that reprinting makes a second fiscal receipt, a full-width "Drukuj paragon" button, a divider, and a field for entering the fiscal number. The other wraps that body in the dialog container. The body takes its field shape from `AppShapes.spaceSmall`, and the container takes `AppShapes.dialogShape`. The full-width modifier `androidx.compose.foundation.layout.c_2.a` is stored in a local typed as `FillElement`.

The sibling sales dialogs already import `theme.LannomexSpacing`. The unknown-result content I am changing alongside this one swaps `AppShapes.fieldShape` for `LannomexSpacing.spaceSmall`. So `LannomexSpacing` is the holder to use now. This file is probably one of the few still tied to `AppShapes`. I keep the same member names, `spaceSmall` and `dialogShape`, and the same declared type `x.d_2`. That way the field and dialog corners should stay as they are. I still need to confirm that `LannomexSpacing` exposes `dialogShape` with that type.

For the fill modifier I could keep `FillElement` and simply fix its import. But the refund dialog does the same job and is moving to a local typed as `androidx.compose.ui.Modifier`. `ButtonKt.actionButton` only needs a modifier in that argument slot. Typing the local as `Modifier` drops the import of a layout-internal class, and it is enough for the call. The value passed does not change, so the button still fills the width. After this, nothing in the file needs the `FillElement` import or the `AppShapes` import, so both go.

Other sales files need the same treatment. The unknown-result content switches to `LannomexSpacing` and to `ReportsScreenKt.timeFormat`. The refund dialog changes its fill modifier type and the draft field names it reads. I should search the package for any remaining `theme.AppShapes` references before I remove that holder. There is no logic to test here beyond the build. A useful check is a compose UI test that opens the reprint dialog and confirms three things. The "Drukuj paragon" button spans the width and calls `onPrint`. Typing into the fiscal number field updates the state. The dialog uses the expected shape and container colour.